When items are removed from the instant playlist, or the playlist is cleared, the change is not saved. After a restart the removed items come back. Removals and clears should be persisted just as other playlist changes are, so the stored playlist matches what the user sees.

InstantPlaylist implements PlaylistItemChangeListener, and its onRemoved and onCleared callbacks currently only post a PlaylistEvent "PLAYLIST_CHANGED" (codes 103 and 104) on RxBus, and only when the change is manual. Nothing writes the new item list to storage, so the saved state still holds the old items. I expect the other callbacks, probably the add path, already call persistItems(), though that still needs a look. The fix is to call persistItems() at the top of both callbacks.

The call must run before the manual check, not inside it. Non-manual removals, such as a programmatic clear, change the list too, and skipping the save for them would leave the same stale state behind. Clearing an empty list should be harmless, since saving an empty list is fine. A test should remove items, and separately clear the list, with manual both true and false. It should then reload the playlist and check that the stored items match the current list, and that the event is posted only when the change is manual.